The backup view-model factory refers to its provider types through the packages `c4` and `d4`. What those names point to is unclear, and they do not match the dependency-injection library the module is meant to build against. As a result the factory does not line up with the rest of the injection setup.

The factory should implement and accept the standard Dagger and `javax.inject` provider types, as its sibling restore and list factories should. Both ways of creating it must keep working: from Dagger providers, and from plain `javax.inject` providers that get wrapped. This matters so the backup screen's view model can be wired and built normally.

Today `BackupViewModelImpl_Factory` imports `Provider` and `Providers` from `c4`. Through that import it implements `Provider<BackupViewModelImpl>`. It has a static `create` overload whose eleven parameters are typed as `d4.Provider<...>`, covering everything from the `Context` to the `Map<CloudType, CloudResticBackend>` of restic backends. Each argument is passed through `Providers.asDaggerProvider` before it reaches the constructor. The doc comment says this is so both create forms end up with the same field types. The logic is fine. The problem is only where these types come from: `c4` and `d4` are unclear package names. They probably do not resolve to the Dagger runtime the module depends on, so the factory cannot fit into the generated graph.

My fix is to point the simple names `Provider` and `Providers` at `dagger.internal`, and to make the wrapping overload take `javax.inject.Provider`. I will write that overload's parameter type fully qualified rather than importing it. The simple name `Provider` is already taken by the Dagger type. Importing both would clash, and fully qualifying the Dagger one would touch every field and constructor parameter. The class declaration and the `asDaggerProvider` calls stay textually the same and simply resolve to the right types. The doc comment needs its wording changed from `d4.Provider` to `javax.inject.Provider`.

One edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with Dagger providers should pick the more specific overload that stores them unchanged. That call should not be ambiguous, but I want to confirm it against the Dagger version in use. The other `create` form and the `get()` body still need a look, to make sure they use the same `Provider` name and nothing else references `c4` or `d4`.

The same switch has to happen in `RestoreViewModelImpl_Factory`. The list factories also need it; they currently use `di.Provider`, `di.ProviderAdapter` and `inject.ProviderSource`, and other files probably need it too. A test should pin down three things. First, calling the wrapping `create` with plain `javax.inject.Provider` lambdas yields a factory whose `get()` builds the view model from those values. Second, passing Dagger providers reaches the overload that stores them unchanged. Third, the module compiles with no remaining references to the old package names.